Several fragments import RxBinding's RxView under inconsistent aliases such as ViewClicks, ViewObservables and to5. The name "to5" is unclear, and readers have to check the imports to see that these are plain RxView.clicks calls. Every file should refer to RxView by its real name, so that click-binding code reads the same everywhere and is easier to search and review.

In MnpMailingFragment, com.jakewharton.rxbinding2.view.RxView is imported as ViewClicks. bindSubscriptions calls ViewClicks.clicks on the province, district, sub-district and post-code text views, composes RxTransformers.clickTransformer(), and subscribes the matching on*Click handlers. The alias has no purpose. RxView does not clash with anything imported in this file, so I can drop the "as ViewClicks" and call RxView.clicks directly. Adding a shared helper or wrapper instead would hide the library call behind yet another name, which is the same problem the alias causes.

The other fragments and the throttled-click extension do the same thing under ViewClicks, ViewObservables or to5. Each one gets the same rename, and the extension's io.reactivex.Observable alias goes too. Behaviour must stay exactly the same: the same views, the same transformer per file, the same handlers. I still need to check that no file left unchanged refers to the old aliases, because that would break compilation. A successful build, plus the existing click-to-picker behaviour working as before, is the real check.